The registration screen stores the wrong sex: tapping "male" saves "Female" and tapping "female" saves "Male". The error box cannot be filled from the runnable that displays errors. The field focus checks also seem attached to the wrong inputs (age and mobile instead of email and presenter mobile). Registration should save the sex the user picked, show errors reliably, and check the right fields.

Right now the wiring in the setup method is crossed. maleRadio gets UserRegisterFemaleListener and femaleRadio gets UserRegisterMaleListener. The listener bodies are crossed too. The male listener unchecks male, checks female and stores "Male"; the female one does the opposite. Because both are swapped, the radios look right, but userInfo ends up with the opposite value. I'm fixing both ends so each radio uses its own listener and that listener checks itself and stores its own value. The field is also renamed to sex. Fixing only one side would leave the radios flipping against the tap. The age and mobile label colour changes stay attached to the same sex value as before.

ShowErrorRunnable is its own class. It writes to errorText and errorContainer, so those fields can no longer be private. showError becomes package-visible and final so other package classes can call it. The focus listeners move as well: ListenerTwo goes on emailInput and ListenerFour on presenterMobileInput. That leaves ageInput, mobileInput and ListenerThree without a use. I still need to check that each listener's logic really matches its new field. A test should tap each radio and check userInfo.sex and both checked states. It should also check that showError fills and shows the error box.